The engine's exceptions are raised with bare numeric error codes: 50000, 50002, 51005, 51010 and 52008, scattered across DataManager and the data-provider and network classes. A reader can't tell what a code means without looking it up, and the same code can drift between sites. The codes should be referred to by meaningful names so they stay readable and consistent. The numbers callers receive must not change.

Right now DataManager throws InvalidInputException(51010) when buildArcs finds no arc for a key. It throws DataAccessException(52008, null) when writing persistent updates fails. It throws DataAccessException(50000, ...) when reading the time zone resource "com/mapinfo/routing/rjs.tz" raises IOException or ParseException. FileData, DataDescriptor, ArcKey and DataProcessor repeat the same kinds of literals for file-not-found, read errors and bad segment IDs. I'll put named constants in one EngineErrorCodes class in com.pb.routing.internal.engine: ERROR_READING_FILE, ERROR_FILE_NOT_FOUND, ERROR_INVALID_SEGMENT_ID, ERROR_SEGMENT_NOT_FOUND and ERROR_APPYING_UPDATES. Every site then references them. I'm choosing this over per-class constants, since the same code must mean the same thing everywhere. The update-error name keeps its misspelling, "APPYING", because other sites probably reference it now.

The values must stay exactly as they are: 50000, 50002, 51005, 51010 and 52008. Any message bundle keyed on them probably depends on that and still needs a check. While I'm in DataProcessor, I'll replace the case 0 and case 1 switch labels with DataQuery.OBJECT_TYPE_LOCATION and OBJECT_TYPE_SEGMENT. Those constants must be compile-time constants to be legal case labels. A test should pin down the numeric code each path produces, such as a malformed ArcKey UID yielding 51005 and a missing arc yielding 51010.